On the recruit pages, a worker's card shows its avatar only when the signed-in user's own stored profile has an avatar. When no user info is kept, or it has none, every card stays blank even though each worker has a picture. This happens on the main recruit page and on the category list opened from the tabs (for example "保洁"). Separately, on that list, a keyword typed into the search box is wiped soon after the results reload. Pressing search again then ignores it and old results return. Cards should show their own avatars, and typed keywords should stay put.

The card binding in RecruitFragment decides whether to start a Glide request by checking `TokenUtils.getUserInfo().getAvatar()`, yet it loads `item.getAvatar()`. The wrong object gates the load. The condition should test the item's own avatar. When the item has none, I clear any earlier Glide request on `iv_avatar`, because the view is recycled and would otherwise keep showing a previous worker's face. Tags have the same recycling problem: if the item has no job tags, the old ones stay, so I remove them. The error callback of the list call stops the refresh but not load-more, so a failed pull-up leaves the footer spinning. I add `finishLoadMore()` there too.

The keyword loss on the category list is a separate fault. Something that runs after the list reloads probably resets the `tv_keywords` field. The test waits a second before checking, so the reset may be delayed. I still need to find exactly where the list page rewrites that field and stop it doing so. The keyword the user typed must be what the next search sends.

For tests, I sign in as boss01 and open the recruit page. Once "王小红" is shown, I walk up from her name to the card holding `iv_avatar` and check that the view carries Glide's custom view target tag, meaning a request was made. I repeat this after switching to the "保洁" list. A second test searches "厨师" on that list and waits for "王小红" to disappear. It idles a second and asserts the keyword field still reads "厨师". Then it presses `ssBtn_job_search` again and asserts "王小红" does not come back. The new timing code needs the `Duration` import.